The shared library's Rx extension helpers are getting one consistent naming scheme. This view model's license-plate polling still calls the old `applySchedulers` helper, as many other screens do. Every call site should use the current helper so the app builds against one API. Polling behaviour must not change.

Right now `startPolling` builds `o_2.interval(0L, 5L, TimeUnit.SECONDS)`, runs it through `applySchedulers()`, calls `requestData()` on each tick, and hands the disposable to `addDisposable` through the `!!` on the subscribe result. The wrapper named `o_2` is unclear to me, but I'm not touching it. The only thing that needs to change is which helper sets the schedulers. The same rename is going through the JPush receiver and service, `HomeViewModel`, the collection view models, `ClockInViewModel` and `ReturnCodeActivity`, so this file should follow the same pattern: swap the import and the call.

I could leave a deprecated `applySchedulers` alias in the lib so old callers keep compiling. Moving every caller instead leaves a single name, which is what the rest of the codebase is doing. Before I switch, I still need to check in the lib that the replacement applies the same subscribe and observe schedulers as the old helper did. If it doesn't, `requestData()` and any LiveData it posts to could end up running on a different thread. A test should confirm that polling fires once immediately and then every 5 seconds, that the disposable is still added, and that `requestData` runs on the same thread as before.